The per-request value produced by AppHelper.buildNonce() goes by a different local name at almost every call site. In this activity it is called "type". Elsewhere it shows up as "timeStamp", "time", "noncestr", "nounce" or "noice". Several of these names are misleading, because the value is neither a type nor a time, and some are misspelled. That makes the signing code harder to read and review. I would like every call site in the app to call this value the nonce. Behaviour must not change.

In delAuto, startAuto and stopAuto, each method builds a fresh value with AppHelper.buildNonce() and stores it in a local called "type". It then passes that value to AppHelper.signParams together with the params and the endpoint constant: TASK_SCHEDULE_DEL, TASK_SCHEDULE_START or TASK_SCHEDULE_PAUSE. The same value goes to the matching service call next to the sign. "type" suggests a category or mode, not a one-off signing value, so a reader could easily think it encodes the kind of schedule operation. Other screens repeat the same confusion under the names timeStamp, time, noncestr, nounce and noice.

The fix is to rename the local to "nonce" in all three methods, and do the same in the other activities and fragments so the codebase uses one word for the value. I am keeping the change to a pure local rename. I could fold the build-sign-call pattern into a shared helper, since it is plainly duplicated, but that would touch request construction and is a bigger change than a naming cleanup. The existing comment in delAuto already speaks of "a fresh nonce", so the new name matches it. The comment's rule that every parameter is added before signing still holds, because the ordering does not change.

The main edge case is a missed occurrence. Inside each method, the name used in signParams and in the service call must be the same variable, or the request would go out with a sign that does not match the nonce it carries. Because the compiler rejects any leftover reference to the old name, a successful build largely confirms the rename. There is no new behaviour for a test to pin down. Any existing checks on signed requests should still pass with the same sign and nonce pairing.